The failure listener that closes the loading dialog types that dialog as an unclear single-letter class, `j_2` from package `h`. This makes the code hard to read and maintain. The listener should declare the dialog as the real AppCompat AlertDialog it is. Its dismiss-on-failure behaviour must not change.

Right now DismissOnFailureListener keeps a `j_2` in its `dialog` field and takes one in its constructor. In onFailure it reads that field into a local before switching on `kind`. Other code builds this dialog through DialogFactory.createLoadingDialog, shows it, and passes it to the listeners. In practice the type is androidx.appcompat.app.AlertDialog, so I am replacing the import and using AlertDialog for the field, the constructor parameter and the local. The `kind` switch and its case bodies stay untouched.

I am not wrapping or casting anything. The constructor signature changes, so every caller has to pass an AlertDialog. That means createLoadingDialog's return type needs checking, along with the related listeners: TranslatorFailureListener, TranslatorResultHandler, TranslatorActionCallback, MainResultHandler, ClipboardAction and DialogButtonColorizer. All of these hold dialogs of the same type, so they must move to the same type in the same step or the build breaks. A test should check that a failure still dismisses the dialog for kind 0.